When setting a new audio source fails, the service still takes its wake lock but nothing ever releases it until the service is destroyed. A failed source should free the lock after a short grace period, the same way completion, errors and resets do, so the device can sleep.

Right now the method that sets the audio source resets mAudioPlayer and tries to load the new source. If that throws IOException, it logs the failure and posts AudioServiceDataErrorEvent. Whether or not the load succeeds, it then calls acquireWakeLock(). The comment says the lock is let go by a delayed unlock message from completion, error or reset, or in onDestroy. A failed load triggers none of these, so the lock stays held until the service dies. There is a second problem. A delayed MESSAGE_WHAT_WAKE_UNLOCK queued by an earlier track can still be pending and fire after the new source has started, dropping the lock in the middle of playback.

I'll call mWakeHandler.removeMessages(MESSAGE_WHAT_WAKE_UNLOCK) after the source is stored and logged, before the reset. In the IOException branch I'll send the same delayed unlock with a 10000 ms delay. I'm reusing the existing handler message rather than releasing the lock directly, which keeps one release path and lets a quick retry cancel the pending unlock. The comment gets updated to list a failed source. A test should check two things: a failed source releases the lock after the delay, and a stale unlock does not hit a newly set source.